The balance/body-fat measurement screen has several rough edges. A BLE notification shorter than six bytes crashes the receiver when it reads the status byte. Restarting a scan leaves earlier timeout tasks queued, so a scan can be cut short early. On devices whose language uses a comma decimal separator, the weight text is formatted differently from what later code expects. When submitting a record fails, the user is still told it succeeded. Each of these should behave correctly.

Four separate problems sit in this activity. In the broadcast receiver, the byte array from the "VALUE" extra is indexed at position 5 without any length check, so a short packet throws. The fix is to return early when the array is shorter than 6. I leave parseData's own reads alone. It indexes further, up to bs[8], so it probably needs its own bounds check, which I still have to look at. In the scan toggle, handler.postDelayed(scanTimeoutTask, 5000) runs every time a scan starts. Repeated starts stack up timeouts, and an older one can stop a newer scan. Removing pending callbacks for scanTimeoutTask just before posting means only one is ever pending.

The weight string comes from String.format("%03.1f", weight) with the default locale. Under a German-style locale it yields "72,5", which likely breaks later numeric parsing or the server value. Passing Locale.US fixes the output. I need to confirm Locale is imported.

In the submit callback, an error response currently skips only showText. The dialog is then dismissed and "提交成功" shows anyway, and the follow-up target logic also runs. I'd rather invert the check: on error, dismiss the dialog, show "提交失败", and return. That way none of the success-only steps run. Tests should cover these cases. A 5-byte packet should be ignored without a crash. Two scan starts should leave a single timeout. Formatting under Locale.GERMANY should give a dot. An error response should show the failure toast and not update the fragment.